Several names across the app are hard to read or misspelled, and they mislead anyone maintaining it. Examples include the m_TAG constructor parameter in WebRequestOkHttp3, setTapFont and setSpinnerCustomAdubter in ResourceUtil, mold in ProfileActivity, and imageModelArrayList for a plain list of URL strings. These should get clear, correctly spelled names. Behaviour must not change, and callers must keep compiling.

In WebRequestOkHttp3, both constructors (the BaseActivity one and the BaseFragment one) take a parameter named m_TAG. Each assigns it to the TAG field and then goes on to call onRequest. The m_ prefix usually marks a member field in this code, so on a parameter it misleads. I'll rename it to tag in both constructors and keep the assignment to TAG. The name is local to the constructor, so no caller has to change.

The other renames work differently. setTapFont becomes setTabFont and setSpinnerCustomAdubter becomes setSpinnerCustomAdapter. These are public static methods, so every call site has to be updated. ProfileActivity is one of them, and files I haven't checked yet probably call setTapFont. I'll search the project for both old names before I finish.

The field and local renames are these: mold becomes mOldLanguage, imageModelArrayList becomes imageArrayList, image1 becomes imageUrl, image becomes images, and req_AddCart becomes body. They stay within their own files. The Intent extra keys "image", "pos" and "from_slider" must stay exactly as they are, or FullImageActivity stops receiving data. The same goes for the makeOrder tag. No tests are needed for this; a clean build and a quick run through the banner, language-change and order flows should do.